The dream clock slowly drifts across the screen. Each minute the clock views shift by a small vertical amount meant to prevent burn-in, but over a full cycle the shifts don't balance, so the clock creeps steadily in one direction. Separately, while the screen is dimmed, the seconds and AM/PM labels briefly reappear on each time update when they should stay hidden. The display can also turn off while the dream is showing after the activity resumes. The clock should stay in place over time, respect the dimmed state, and keep the screen on while resumed.

The per-minute handler picks a vertical offset, xx_diff, from AppState.gridSpacing, which steps through 0, 5, 10 and 15 and then wraps. That offset is added to the views' current Y, so the values accumulate. The first bucket gives +5 dp, the second -5 dp and the fourth -10 dp. In the third bucket the code calls dpToPx for 10 dp, throws the result away, and then sets xx_diff to 0. One cycle therefore sums to -10 dp, and the clock walks off in one direction indefinitely. The third bucket looks like it was always meant to return +10 dp. Assigning the computed value makes the cycle sum to zero. I prefer that to resetting the views to an absolute position, because the rest of the handler is built around relative shifts. I'll also update the comment to say the shifts cancel over a cycle. The final else branch still needs a look so I know what it does if gridSpacing falls outside 0–20.

In the time update, the 12-hour branch (chosen by AppState.defaultPurchaseFlag) sets ampmText VISIBLE unconditionally, and the seconds branch (menuItemEnabled[1]) does the same for secondsText. A later block repeats the 12-hour logic and does check `dimmed`, but by then the marker has already been shown. The existing comment even admits the first branch ignores the dimmed rule. I'll guard both visibility calls with `!this.dimmed` and still update their text, so the content is current when the screen un-dims. The INVISIBLE paths stay as they are. Whatever restores visibility on un-dim probably lives elsewhere and is worth checking, so the labels come back once dimming ends.

For the screen turning off, onResume already sets the system UI visibility flags. I'll add window flag 128 there, which is the keep-screen-on flag. Adding it in onResume means it is reapplied every time the activity comes back to the foreground. Whether anything clears it on pause is worth checking.

Tests should cover three things. First, stepping gridSpacing through one full cycle should leave the net Y offset at zero, and the third step specifically should produce +10 dp. Second, when dimmed is true, a time update must not make ampmText or secondsText visible, even though their text still changes. Third, after onResume the keep-screen-on flag should be present on the window.